Every call into the account state machine from the overseas account service wraps the singleton lookup in an explicit cast, and the cached-account load also casts its result to HwAccount. The casts are noise that hides what each method actually does and breaks silently if the holder's type changes. The calls should read directly, with the compiler checking the types.

Today each method in AccountOverseaService takes AccountStateMachine.getInstance().get() and casts it to AccountStateMachine before calling handleEventAsync or isInService. That happens in refreshStateAfterUpdate, loadCachedAccount, init and isHwIDLogined. loadCachedAccount also casts the final .get() result to HwAccount. The casts are only needed because the holder behind getInstance() is probably raw or loosely typed, so get() returns Object. My plan is to give that holder and the async result proper generic parameters in the other files. Then get() yields AccountStateMachine, and the future chain built with thenApply(readCachedAccount) yields HwAccount without any help. Once that is done, the casts here are redundant and I can remove them.

I'd rather fix the type at its source than add a typed helper in this class. A helper would keep the unchecked cast, just hidden in another place. The runtime behaviour must not change. The same events still go out, INIT is still fire-and-forget, UPDATE_STATE is still awaited, and the cache load still blocks on .get(). refreshStateAfterUpdate keeps its raw TaskResult parameter, and that could be looked at later. The key check is that the project compiles with no unchecked warnings left at these call sites. A test that loadCachedAccount returns the cached account, and that isHwIDLogined mirrors isInService, should pass unchanged.